The selected-currency LiveData in the currency selection view model says it always holds a non-null item. Callers already treat "nothing selected" as a real state and check for null. The view model's types should state that the selection can be empty, so callers can observe it and clear it in a type-correct way.

Right now `selectedItem` is a `MutableLiveData<SelectCurrencyItemModel>`. `getSelectedItem()` returns `LiveData<SelectCurrencyItemModel>` and `setSelectedItem` takes a non-null model. The widget says otherwise. `getSelectedCurrencyObserver()` declares `LiveData<SelectCurrencyItemModel?>`. `filtrAccounts` and `value` check for a null selection. The selected-item observer only calls `notifyItemSelected` when the value is non-null. A LiveData with no value set yet returns null anyway, so the non-null type misleads. I'll make the backing field, the getter and the setter parameter nullable.

I'm widening the type rather than keeping it non-null with a placeholder item. A sentinel would leak into `value`, which must return null when nothing is selected, and into `filtrAccounts`, which filters by the item's name. Existing callers of `setSelectedItem` that pass non-null values still compile. The widget now goes through `getSelectedItem()`, and its observer takes a nullable model. A test should confirm that setting null makes `value` null and does not trigger item-selected notification.